The Dagger factories that build our app-level managers take their JSON dependency as `lm.a_2`, a type whose name says nothing about what it is. The authentication manager factory is one of them. These factories should be typed against the kotlinx.serialization `Json` class that the `json` parameter actually carries. Then the injected dependency is obvious to readers, and the factory signatures match the types the module's provide methods are expected to work with.

Today `AppModules_Companion_ProvidesAuthenticationManagerFactory` holds four providers: `SCApplication`, `SecureUserInfoManager`, `AuthenticationService`, and a `Provider<a_2>` named `jsonProvider`. The private constructor, the static `create`, and the static `providesAuthenticationManager` all carry `a_2`. That last method forwards the json argument to `AppModules.Companion.providesAuthenticationManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter names already say "json", but the import points at `lm.a_2`. What that type really is stays unclear from this file, so the declared type and the intent disagree. I am replacing the import with `kotlinx.serialization.json.Json` and retyping the field, both constructor and `create` parameters, and the static provides parameter. The argument order and the null check stay as they are.

The fix is to switch the type, not to add an adapter or cast around `a_2`. Every sibling factory that takes `jsonProvider` gets the same retyping in the same step. That covers the error manager, analytics cache prefs, cache ticket manager, customer account manager and `GooglePayTokenMapper`, and any comments that mention `a_2`. Otherwise the graph would bind two different json types. `AppModules.Companion.providesAuthenticationManager` and whatever provides the json instance probably need to use `Json` as well; I still need to check that. A test should confirm the graph compiles, and that `get()` builds an `AuthenticationManager` from a real `Json` instance passed straight through to the module method.